The per-category item counts are wrong when a category holds more than one good. Only one of the category's goods seems to be counted, so the quantity shown is too low. A category whose other goods are still in the shopping list can also be offered as unused, and could then be deleted. Counts and the unused list should take every good in the category into account.

Both getCategoriesWithQty and getUnusedCategories count rows in TABLE_ITEMS whose KEY_ITEM equals a subquery. That subquery selects KEY_NAME from TABLE_GOODS for the current category id, and it is compared with "=". As I understand SQLite, a scalar subquery that yields several rows just takes the first one, so there is no error. Only one arbitrary good of the category is matched, and items for its other goods are ignored. For getUnusedCategories this matters more: the count compared with "=0" can be zero while other goods of that category are in use. I switch both comparisons to "in (…)" so that the count covers items for any good in the category. I keep the correlated count(1) shape and the ordering as they are. A category with no goods still gives 0 in both forms, because a comparison with NULL and an empty IN set both match nothing.

A test should assign two goods to one category and have items for the second good only. It should check that KEY_QTY counts them and that the category does not appear among the unused ones. It should also check that a category with no items still shows 0 and is listed as unused.